Package deals in the shopping cart are not fully supported when ordering. A cart can hold ordinary goods and also packages (bundles such as 夏日畅饮套餐). Submitting the cart should carry the package through the whole flow. It should appear in the cart, be counted in the bill's item count and total, and be sent with the order next to the plain SKUs. The cart should still be cleared afterwards. The result is that a package order reaches the warehouse complete and shows correct sums.

The submit test for the cart now only puts two plain goods under customer "3001": 5001 with count 2 and 5003 with count 1. It waits for the cart subtotal "小计: ¥ 105.60", then expects the bill to show "合计：¥142.10" and "共2品". It checks that the submitted order has two `skus`, that the first has count 2 and that the second is 5003, and that `ShoppingCartUtil.queryShoppingCartCount("3001")` is 0 afterwards. Nothing here covers a package line. So a package could be dropped or mispriced at any step between cart, bill and order request, and the test would still pass. The shipped-order details in SupplierOrdersTest are also gaining a package check, so packages need to show on the order side too.

I add a package row with `insertOrReplace("3001", "9001", 1, 2)`. I read the last argument as the item type, probably marking a package instead of a goods row. I then wait for the cart to show the name "夏日畅饮套餐" rather than a subtotal string, because the name proves the package row rendered. The bill should now read "合计：¥301.10" and "共3品". The package counts as a line of its own, but it must not enter `skus`, so that array stays at size 2. It goes in a separate `packages` array whose first entry has `packageId` "9001". The cart-count-zero check stays as it is, so the package row must be cleared too. I still need to look at how the cart and bill code reads the type field and adds package prices to the total.